On a PersistentHashMap, keys() gives back the same view as entries(), so iterating it yields whole entries where callers expect keys alone. keys() should give a view whose elements are the map's keys, keeping the same MapView type and ownership as today.

Right now keys() and entries() have identical bodies. Both build a MapViewIterator over this map with the single-argument constructor and set owner to this. Nothing tells the iterator which view it represents, so the key view can't differ from the entry view. The fix is to tell the iterator what to yield when it is built. I'll use a constructor that takes a mode argument and pass 1 for keys, so MapViewIterator has to gain that constructor and map the mode to returning keys. entries() keeps the existing constructor, which probably should keep meaning entries. A separate key-only iterator class would be heavier, because MapViewIterator already does the traversal and the owner bookkeeping.

I still need to check whether other map classes in the project call keys() or build MapViewIterator directly and depend on the current behaviour. Tests should pin down three things. Iterating keys() yields exactly the inserted HashKey instances. The count matches entries(). entries() still yields entries.